The real-mind setup screen relies on a separate SubmitAction event in its UI state to trigger submitting the survey answers. Submission should happen when the user reaches the Complete page at the end of the flow. That keeps the activity in step with the reworked setup state, where the current page is what the screen shows.

Right now RealMindSetupActivity collects uiState while at least STARTED and calls viewModel.submit() whenever state.event is a SubmitAction, ignoring any other event. The setup state is being reshaped into SetupPageContract, which holds a list of PageState values, a pageIndex and a derived currentPage. It includes a Complete object that comes after the survey list. The view model's uiState also becomes public. With that shape, the natural trigger is the page itself: when currentPage is SetupPageContract.PageState.Complete, submit. The SubmitAction import goes away because that event is no longer what drives submission, and I update the header comment to match.

Edge cases: currentPage is null for a negative index or an index past the end, and that falls into the ignored branch. Initial is not Complete either. Because collection restarts on each STARTED transition and a StateFlow re-emits its latest value, probably submit() can run more than once while Complete stays current. I still need to check whether submit guards against that. A test should pin down that submit runs on Complete and not on Initial, null or survey pages.